Several refund reasons on the contact/email screen send mail with the wrong subject. For example, the mistaken-purchase and the child-purchase reasons end up under another reason's subject. Support then sees misleading subjects and has to sort requests by hand. Each refund reason should open its own dialog and send mail with its own correct subject, and the tests should guard all of them.

In EmailAct, three refund dialogs send mail whose subject belongs to another reason. One sends "付款后会员未生效" where "误操作开通会员" belongs. Another sends "重复购买退款申请" where "孩子误买会员" belongs. A third sends "误操作开通会员" where "付款后会员未生效" belongs. The subject strings look copy-pasted between near-identical dialog builders. I will correct the three sendEmail subjects where they are. Restructuring the dialogs is not needed for this bug.

The existing SettingTest only walks one reason, "会员特权无法使用", so it never noticed the mix-up. I will turn it into a table covering all five reasons. For each one it maps the reason row to the title that the dialog must show and to the subject that the mail must carry. Then it loops: open "↩️ 退款申请", click the reason, confirm via the title, and assert the mail. The table pins down a non-obvious case: "购买了多次会员" sends "重复购买退款申请" rather than its own row text. Titles also differ from reason text, for example "未成年人误购会员" for "孩子误买会员". Each pass reopens the refund row, so it relies on getLatestDialog picking up the newly opened dialog.